The database task classes, such as QueryAlbumKeyTask, log through the interim Logger2 class instead of the project's standard Logger. Every task should log through Logger, with the same messages and levels as now, so the codebase has one logging entry point and Logger2 can eventually be retired.

QueryAlbumKeyTask imports com.selteza.android.logging.Logger2 and calls it in two places. One is logVerbose("Sending back: Done.") in sendResult, just before the callback runs. The other is logDebug in the generic Exception catch of the query method. The sibling tasks in this package follow the same pattern: MarkThumbnailOverriddenTask, AlbumDurationTask, SaveThumbnailTask, LoadAlbumsTask, ArtistsWithoutThumbnailsTask and others. The need is consolidation onto Logger, not a behaviour fix.

I'll swap the import and the call sites across every task in the package and keep the method names logVerbose and logDebug and the message text unchanged. I'll do each call site explicitly rather than add an alias or a wrapper, so nothing is left pointing at Logger2. I still need to confirm that Logger exposes the same static logVerbose and logDebug signatures. Afterwards I'll check for any remaining Logger2 references in other packages. A compile check is the main test; logging output should stay identical.